The click tracking of labelled views reads a screen's child views, their text, and whether a field is private from helpers spread across unrelated classes. Those helpers need one clear home, and the private-field rule must be explicit: password-type and email-address inputs are never tracked, and only views showing text get a tracker.

The kind-21 branch of TaskRunnable6 gets the root view's children from ViewHierarchy.getChildren. It asks BitmapPool.shouldSkip whether to ignore a child and reads its label from ViewHierarchy.getText. It also reads trackedViews from ViewTracker, while InteractionTracker.attach keeps its own set, which is probably not the same one. I am putting the three view helpers next to the JSON encoding in ViewJsonEncoder, where view traversal already happens. InteractionTracker already calls ViewJsonEncoder.getText for its click log. The runnable then switches to ViewJsonEncoder and InteractionTracker.trackedViews.

getChildren must return an ArrayList, because the caller casts to it. It keeps child order and returns an empty list for a non-group view. getText returns "" for a non-TextView or a null text, so the existing check that the length is above 0 and at most 300 drops such views. shouldSkip only applies to EditText. It masks the input type with TYPE_MASK_VARIATION and rejects the password, web-password, visible-password and email-address variations. Tests should cover child order, the empty list for a plain view, "" for a null or non-text view, each skipped variation, and that a plain EditText is not skipped.